Several Robolectric test classes in the nutrition UI package each carry their own identical copy of a main-looper polling helper and a "build a DietViewModel for the guest and wait until it has loaded" helper. The copies can drift apart, and each new test class has to paste them again. These helpers should live in one shared place and every test should use it, with test behaviour unchanged.

Today BarcodeScanTest, PhotoPathTest, ExportActionHandlerTest and DietViewModelTest each define a private await that idles the main looper through shadowOf, checks the condition, sleeps 5 ms, repeats up to 1000 times, and then fails with "timed out". Most of them also define a loaded() helper that builds a DietViewModel from GuestIdentityProvider.loadGuest(app) and waits on isLoaded. DietViewModelTest's version also takes an Identity. BarcodeScanTest builds the view model inline. The logic is the same everywhere, so I'll move it into package-level functions in one new test file in app.nutrition.ui. The polling helper becomes awaitMain, and the view model factory becomes loadedDietViewModel(identity: Identity? = null). The nullable default keeps DietViewModelTest's identity option, and the factory fetches the Application itself through ApplicationProvider, so callers don't pass a context.

I'm choosing top-level functions over a shared base class because the test classes already differ in setup, such as a server in @After, and a base class would tie them together for no benefit. Each test file loses its now-unused imports: Looper, shadowOf, fail and GuestIdentityProvider. Identity goes too where it was only used by the old helper. I keep the loop bounds, the sleep and the failure message exactly as they are, so timing and failures don't change. Since this is a refactor, the existing assertions are the check. They should still pass, and other test files in the package may still hold copies that need a look.